When mail is snoozed or unsnoozed, the move into or out of the app's own "snoozed" folder gets queued as a server MOVE action. That folder exists only locally, so syncing these actions targets a mailbox the server does not have. Snooze moves should stay local.

In MailActions, once newIds is non-empty, the code always asks AccountManager.createEmailActions for MOVE actions on the list. It takes the source folder from list.get(0).folderName and the destination from targetFolder. For a move into "snoozed", or out of it on unsnooze, that queues a server move for a mailbox that exists only in the app. The copies have already been retargeted locally, so the local side is fine. Only the queued action is wrong.

I'll use an empty ArrayList as listAction when either targetFolder or the first mail's folderName equals "snoozed". That way the code that follows still gets a list to work with, and I don't touch createEmailActions, whose other callers may need its behaviour as it is. Like the existing comment says, a mixed-folder list is judged by its first mail only. A test should pin down that snoozing moves the local rows but leaves the server mailboxes unchanged once the undo snackbar goes, while an ordinary move to Projects still reaches the server.